The new-user registration test for an account that lacks info does not follow the path a real user takes. It builds FillInfoActivity straight from a hand-made ThirdPartRegisterInfo. It presses buttons with performClick, and it confirms the birthday picker with its sure button. So it never checks that a phone SMS login for a LACK_INFO account actually leads to the fill-info screen. It also never checks that a picker closed with the back key keeps its date. I want the test to start signed out, log in by phone, and drive the screen by touches, because that is how a person uses the app.

Right now the test creates a ThirdPartRegisterInfo with register token "reg-1" and state "LACK_INFO". It passes that to FillInfoActivity.newIntent and sets up the activity. From there it waits for the random nickname "Newbie" and clicks female_tv. It sets the clock to 2026-06-01 so the picker offers years up to now minus 18, clicks birthday_tv, and presses sure_tv on the latest dialog. It then clicks sure_start_tv and checks the body of the /user/set request. Because of all this, the routing from login to fill-info is never tested, and neither is the way touches land on the views.

I want the test to start at the real entry point. PhoneSmsLoginTest already has openPhoneLogin, which builds MainActivity signed out, follows it to LoginActivity and then to the phone login. It is private, so I'll relax it to package-private and reuse it rather than copy the navigation. To make the main screen send the user to login, I clear the stored user with new UserRepo().deleteAll() and set UserManager's user to null. The class setup probably signs a user in, so this has to come first.

The phone login must then take the LACK_INFO path. I fake /ptl/relation/account/list to return one account, uid 777 named "Newbie". I fake /ptl/login/relation/account to return token tk-777 with state LACK_INFO. I still need to confirm these are the endpoints PhoneSMSLoginActivity calls after an SMS login. Next I fill phone_et and sms_code_edt and touch login_tv through PhoneScreen.touch. I await a started activity, assert that it is FillInfoActivity, and build it from that real intent. This replaces the hand-made ThirdPartRegisterInfo, so the info the login screen passes along gets exercised too.

On the fill screen I replace performClick with PhoneScreen.touch for female_tv, birthday_tv and sure_start_tv. Touches go through the view's real touch handling, so they catch cases a direct performClick would miss. For the birthday, I stop tapping sure_tv. The picker opens at 2002-01-01, and I want to confirm that closing it with back still keeps that date. I check that the latest dialog is a DatePickDialog and that it is showing. Then I dispatch the back key down and up, idle the main looper, and assert that the dialog is no longer showing. If the dialog only commits its date on "sure", the later assertion on the birthday in /user/set will show it. That expectation is the behaviour I want to hold.

The edge cases are mostly about timing. The login goes through the network fakes, so I wait with FakeApi.await on peekNextStartedActivity instead of idling once. I take the intent with getNextStartedActivity only after that wait returns. The clock has to be set before the picker opens, because the year range depends on it. I keep the existing nickname wait, since the nickname fetch is still asynchronous.

The test should pin down several things. A LACK_INFO phone login routes to FillInfoActivity. The random nickname fills nick_et. The picker is a DatePickDialog and closes on back. The /user/set body carries name "Newbie", gender "female" and the picker's birthday. New imports are needed for Dialog, KeyEvent, assertFalse, UserManager, PhoneScreen, PhoneSMSLoginActivity and DatePickDialog.